The constructor parameters of BackgroundTextPrefetch have misleading or meaningless names. The style argument is called annotatedText, the text is just str, and the resolver is fontFamilyResolver while its field is fontResolver. I want the parameter names to match the fields they fill, so readers don't misread which value goes where.

Today the constructor takes an s2.m0_2 named annotatedText and stores it in this.style. It takes a String named str that goes into this.text, and a w2.d_2 named fontFamilyResolver that goes into this.fontResolver. The name annotatedText is actively wrong: the value is the style, not the text. So anyone reading the call site or the assignments has to trace types to see what is what. I'll rename the parameters to style, text and fontResolver so each matches its field. layoutDirection and density already match. The assignments stay the same, just written against the new names.

This only renames things, so argument order, types and behaviour don't change. No caller needs editing, because Java binds arguments by position. The sibling classes BackgroundTextMeasure and TextLayoutCache use the same confusing names, and so does BackgroundTextSupport.measureInBackground. I'm renaming those the same way so all of them stay consistent. A test only needs to confirm that each constructed field still holds the argument given in the same position.